The toast helper in ToastUtils is hard to read. Its local variables have meaningless names like toast2 and toast3. Its gravity calls use bare numbers (48, 17) whose meaning is not obvious. Readers need to see at a glance that a toast can be pinned to the top and its message centred. Behaviour must not change.

Today showToast cancels the previous toast held in the lastToast SoftReference if it still exists. It then makes a new toast, stores it, optionally sets top gravity, centres the message TextView when getView returns a non-null view, and shows the toast. The logic is fine, but the names toast2 and toast3 say nothing about their roles. The literals 48 and 17 only mean something to someone who knows the constant values by heart. I'll rename toast2 to previous and toast3 to toast. I'll replace 48 with Gravity.TOP and 17 with Gravity.CENTER, which are the matching framework values, so the calls pass the same integers. That needs an android.view.Gravity import.

I'm deliberately not restructuring the cancel-then-show flow or the null check on getView. The existing comment explains why that check is there, and touching it would risk a behaviour change in what should be a pure cleanup. A test should only confirm that the previous toast is still cancelled, that top gravity is applied only when topGravity is true, and that the message stays centred.